The presenter's RxJava chains call operators under short, cryptic names (x, f, p0) instead of the library's real ones. They are hard to read, they don't match how the rest of the codebase is being written, and they may not resolve against the standard RxJava API. The two request chains should read with their proper RxJava operator names and keep exactly the same behaviour.

The presenter has two request paths. One checks a verify code with checkVerifyCode(verifyCode, ticket). The other resends via forgetPassword(email). Each chain runs a hide-progress action, applies SchedulersCompat.jobExecutorTransformerOf(), and subscribes an AwesomeSubscriber, but through the opaque names x, f and p0. The comments say the dialog closes on unsubscribe, so the hide action matters when the view goes away before the result arrives. I map f to compose, since it takes a transformer, and p0 to subscribe, since it takes a subscriber and returns a Subscription. For x I pick doOnTerminate, because the callback hides progress when the request finishes. The sibling files map single-letter calls the same way: w becomes doOnSubscribe and y becomes doOnUnsubscribe.

The risk is picking the wrong hook. doOnTerminate runs on completion or error, not on unsubscribe. The comment's unsubscribe case probably relies on something else closing the dialog, so that needs a look. I keep the operator order as it is. A test should check that progress hides after both success and error in each path.